The simulator answers an MQTT 5 UNSUBSCRIBE with an UNSUBACK that holds no reason codes. The MQTT 5 spec requires one reason code per topic filter, so strict v5 clients may reject the reply. The simulator should send a conformant UNSUBACK, with a test that covers it.

Right now UnsubAckPacket carries only a packet id. When the codec encodes it for v5, it writes the id and an empty properties block and nothing else. When MqttSim handles an UNSUBSCRIBE, it removes each filter from the session and then sends that bare ack. The record's own doc comment says it is "sent with an empty list", but MQTT 5 wants one reason code for each filter in the UNSUBSCRIBE. I could special-case the encoder to count filters, but the encoder never sees the UNSUBSCRIBE. So the reason codes belong on the packet itself, as a list. The sim fills it with 0x00 (success) for every filter. The encoder writes the codes only when v5 is set, so 3.1.1 output keeps the packet id and nothing after it. The decoder can yield an empty list for now.

In the sim test, the subscriber first finishes the QoS 2 flow with a PUBCOMP. It then unsubscribes from one filter, using packet id 2. I read the raw bytes from the socket rather than going through the codec, because the decoder would drop the codes. The expected bytes are 0xB0, a remaining length of 4, packet id 0 2, a zero properties length, and one 0x00 reason code.